When a storage plant's detail screen is rotated and then left for another app within the half second before its map loads, the app can crash. Even when it does not crash, the map can be missing on return. The map should show when the user comes back, and nothing should be attached if the fragment has already left its activity. The grid plant detail has the same problem.

In initView, the home fragment posts a Runnable on mHandler with a 500 ms delay. The Runnable replaces fragment_container_view with a new PlantMapDetailFragment and calls plain commit(). If the screen turns, or the user leaves, inside that half second, the Runnable can still run. By then the fragment may be detached, so getChildFragmentManager throws. Or the state may already be saved, so commit() throws. I could cancel the pending callback in onDestroyView or onSaveInstanceState. That would lose the map, though, when the user stops and then returns.

So inside the Runnable I return early when getActivity() is null, and I switch to commitAllowingStateLoss so the map still attaches after state is saved. PlantGridHomeFragment has the same Runnable and needs the same two edits. A test should build PlantStoreDetailActivity, recreate, pause and stop it, then idle the looper past the delay. After restart and resume, it should find PlantMapDetailFragment in the home page's container. The existing grid recreate test also needs to idle past the delay rather than just idle().